The subject/chapter list code still depends on the old SubjectTree model under the models.SubjectChapters package. It should use the chapter-list model everyone else is moving to. After a successful action in the expandable adapter, the screen should reload its chapters so the list stays current.

Right now SubjectExpandableAdapter2 imports SubjectTree from com.evrara.models.SubjectChapters. The chapter data is being consolidated under com.evrara.model.ChapterList, and the sibling adapter that also uses SubjectTree is switching too. So I point the import at com.evrara.model.ChapterList.SubjectTree. Keeping the old package alongside would leave two incompatible SubjectTree types passing through the same activity, which is probably the reason to move rather than bridge. I still need to check that the new SubjectTree exposes the getters this adapter reads for groups and children.

On the success path, after the dialog is shown, the adapter calls refreshList() on the ContentSubSubjActivity context. That should become fetchChapters(), which I take to be the activity's method that re-requests chapters for the new model. The cast still assumes the context is a ContentSubSubjActivity, as it did before. A test should confirm that after a "true" status response the activity re-fetches and the adapter renders the new SubjectTree data.